The legacy hotspot connection screen can crash. If the user taps the password frame, asks to copy to the clipboard, or has their Wi‑Fi SSID checked before hotspot credentials exist, the app crashes. This happens when generation failed or has not finished yet. Credential generation failures are also only logged, so the user gets no feedback. These actions should do nothing harmful without credentials, and a generation failure should be shown to the user.

In LegacyHotspotConnectionPresenter, hotspotSSID and hotspotPassword are lateinit vars that are only set in the success callback of generateHotspotCredentials. The doc comment says reading them earlier throws UninitializedPropertyAccessException. It also says the handlers just assume generation happened first, and that assumption does not hold. copyToClipboard and onHotspotPasswordFrameClicked read hotspotPassword directly. The SSID comparison reads hotspotSSID directly. So a tap before the async call returns, or after it errors, crashes. The error callback only calls Timber.e(t), which leaves the screen silently without credentials.

I will keep the lateinit properties and guard each read with an ::isInitialized check. Changing them to nullable types would ripple through every usage for little gain. copyToClipboard becomes a no-op without a password. onHotspotPasswordFrameClicked returns early, so it neither copies nor shows the "copied" view. For the SSID check, an uninitialized hotspotSSID falls through to notConnectedToHotspot(currentSSID), the same as a mismatch. That is the honest answer when no hotspot has been generated. In the error callback I will also call view?.showError(t); that view method probably still needs checking or adding in the view interface. The doc comment needs updating to say the handlers check for credentials. Tests should cover three cases. Each handler called before generation must not throw and must not touch the clipboard. The SSID check before generation must report not connected. A generation error must reach showError.